Logging calls in the metadata service pass bare integers such as 3, 4, 6 and 7 as the severity level. Readers cannot tell what each number means, and a wrong digit is easy to miss. Each call should state its severity by name, without changing what gets logged.

In this file, the warning for opening a file without a file layout in the create-or-open path passes 4 to Logging.logMessage. The error logged when rpcCall.sendResponse throws passes 3 to Logging.logError. Related handlers do the same: the high-level service, the management request handler, the transaction retry handler and the erase-volume task also use bare 3, 4, 6 and 7. I will swap each number for the matching named constant on Logging: 3 becomes LEVEL_ERROR, 4 LEVEL_WARN, 6 LEVEL_INFO and 7 LEVEL_DEBUG. I am assuming each constant holds exactly the number it replaces, and I still need to check that against their definitions so that no message changes severity.

I am not adding a new enum or wrapper, because the Logging class already provides these constants and changing its signatures would spread much further. The calls guarded by Logging.isDebug keep that check. There is no new behaviour to test. The existing tests should still pass, and a grep should confirm that no logMessage or logError call still takes a bare integer level.